In FrameView, the layout params for the inner mount's colour layer are held in a variable named `liningLayoutParams2`. The name says nothing about what it holds and is easy to confuse with `liningLayoutParams`, the one it copies from. I want it named for what it is, with no change in behaviour, so the sizing code is easier to read and maintain.

The block that sizes the inner mount first sets `liningLayoutParams` on `mLining`. It then takes `mLiningColor`'s params into a variable called `liningLayoutParams2` and copies width, height, top margin and start margin across from `liningLayoutParams`. The trailing "2" gives no hint that this object belongs to `mLiningColor`. The neighbouring `photoLayoutParams` already follows a view-named pattern. I'll rename the variable to `liningColorLayoutParams` so it names its view the same way. Assignments, their order, and the final `setLayoutParams` call all stay as they are.

The variable is local to this block, so the rename has to cover every use inside it and nothing outside. I should check that the new name doesn't clash with another local in the same method. It's a pure rename, so I'm not adding a test. A quick visual check that the colour layer still lines up with the lining, in size and offset, is enough to confirm nothing moved. Similar cleanups of numbered or unclear names are going into other files at the same time.